The life-screen tests share the stub server's data with other tests. When a test here edits, likes, comments on or deletes posts, resources or news, those changes stay behind and break later tests that expect the original rows. Each test here should leave that data as it found it.

Right now LifeScreens starts every test from freshApp() and sets the guide flag off. Its teardown only idles the main looper. Nothing puts back the server tables these tests change: circles, circleComments, resources, news, newsTags and newsComments. So a deleted circle post or an added comment stays behind for whatever runs next. I'll take a snapshot of exactly those tables through keepTables when the test starts and keep the Runnable it returns. Teardown runs it last, once the looper has drained, so no late callback writes to the tables after they're put back. Listing the tables one by one keeps the snapshot small and keeps other state alone.

Other tests that relied on leaked or shifted data need new ids and names. UserCollectedActivityTest, for example, now expects circle 1423, different tag names and tag id 32, and it waits for the tags to load. A test should show that a post deleted in one test is still there in the next.